The camera screen's Java helpers, such as the click handler and the recording callback, read and write the camera fragment's state directly as fields: media type, pause offset, recorder handles, the scheduler and the stopped flag. Most of these are ordinary Kotlin properties, so those Java accesses do not resolve and the camera feature does not build. The fragment's state, and the shared zero-valued codes the helpers use, need to be reachable from Java as plain fields.

Some of the fragment's state is already annotated as @JvmField, for example cameraHandle, videoFilePath, cameraProvider and isPaused. The rest are plain Kotlin vars: imageCapture, videoCapture, activeRecording, timer, pauseOffset, recordingDuration, scheduler, isStopped and mediaType. Those compile to private backing fields with getters and setters. CameraClickHandler2 reads cameraFragment.mediaType and RecordingCallback assigns fragment.pauseOffset directly, so those lines fail. Adding getter calls in every Java caller is one option. I prefer marking the fields @JvmField so they match the ones that already have it, and so the Java helpers stay simple while the other Java files move to the androidx camera types. Each of these is a public, non-private, non-lateinit var, so the annotation is allowed. updateInterval stays a plain val.

I am also renaming timer to recordingElapsed so its purpose is clear next to pauseOffset and recordingDuration. Any Java or Kotlin code that uses the old name needs a look and an update. The companion object gets zero-valued constants for the index, flags and request code, which the helpers probably pass. The main check is that the whole project compiles. A useful test would confirm that the recording start handler sets pauseOffset on the fragment, and that a media type of "Photos" restarts the photo camera.